The M-Pesa withdrawal phone step screen does not compile: its colour references go through a theme name that no longer resolves, and it uses an error check on the phone state that is not imported. It should build and render with the current colour tokens, unchanged in behaviour.

The screen imports ThemeColors from app.ui.compose2 next to ColorTokens, and its body probably refers to colours as ThemeColors members in many places. That name most likely no longer resolves, while ColorTokens does. I could rename every use to ColorTokens or add a ThemeColors object that mirrors ColorTokens. Instead I import ColorTokens under the alias ThemeColors. The body stays the same and there is still one source of colours. Kotlin allows the plain import and the aliased import of ColorTokens side by side. The risk is that every member the screen reads through ThemeColors must exist on ColorTokens. The tokens visible in the new helpers are textPrimary, textSecondary, background, successBackground and error, but I still need to check each use.

The screen also calls isError on the phone input state without importing it, so I import app.onboarding.phone.isError. I need to confirm it is an extension on the same type the screen holds. Its import sits out of alphabetical order, which the linter may flag. The matching InputField, PhoneNumberInput, Button, BackButton, AmountHeader and HoldButton forms and the Background.Default and Background.Success objects come in alongside. A compile of this screen, plus a check that an invalid number shows the error state, is what should pin this down.